The event logger does not build. Several of its calls go to helpers that do not exist or take the wrong arguments: the IO dispatcher used for the "TaskFinishedActivity_onCreate" report, the Firebase Analytics event call, the crash-report directory, loading and upload helpers, and the Firebase Installations token request. Types it uses are not imported either. The logger should call the real Firebase and Facebook SDK APIs so that analytics events, the task-finished report, crash-report uploads and the installation token fetch all work as their code already intends.

Right now the logger calls names that resolve to nothing. The "TaskFinishedActivity_onCreate" branch launches `TaskFinishedReportTask` on `IoDispatcher.instance`. Event logging calls `firebaseAnalytics.a(bundle, eventName)`. `uploadCrashReports` goes through `CrashReportFiles` and `CrashReportLoader`. The installation fetch casts to `InstallationsClient` and `AuthToken` without importing either, and it calls `getToken()` with no argument. None of these match a real API, so the file cannot compile and events, crash reports and the installation token never run.

For the crash-report path I am going straight to Facebook's instrument API. `InstrumentUtility.getInstrumentReportDir()` gives the directory. `InstrumentData.Builder.load` loads each file. `InstrumentUtility.sendReports` uploads under "crash_reports". This is the only reasonable choice, not just a convenient one: `CrashReportUploadCallback` casts every report to `InstrumentData` and calls `clear()` when the server answers with "success": true. `ReportOrder` kind 5 also compares reports as `InstrumentData`. Any other loader would break those casts at runtime. The directory can still be null and is already handled by the `?.listFiles ... ?: emptyArray()` fallback. I keep the filter `com.facebook.internal.M(6)` and the early return on `com.facebook.internal.O.z()` as they are; their meaning is unclear to me and still needs a look.

For analytics, the real method is `logEvent(String, Bundle)`, so the arguments swap to name first, then bundle. For the coroutine I use `DispatchersHolder.io` as the IO scope. I should check that it really provides an IO dispatcher. `FirebaseInstallationsApi.getToken` requires a `forceRefresh` boolean. I pass false so the cached token is reused unless it has expired, which is probably what a plain `getToken()` was meant to do. The token and the id stay independently guarded, so a failure in one still leaves the other field at its initial value. I import `FirebaseInstallationsApi` under both `InstallationsApi` and `InstallationsClient`, probably because both aliases appear in the file. I should confirm that before keeping the duplicate.

Tests should pin down several things. Logging sends the event name and bundle to Firebase in the right order. The task-finished report adds "userLabel" when a label exists. The token is requested without a forced refresh. With report files present, they are loaded as `InstrumentData` and sent under "crash_reports". Reports are cleared only on a successful response and kept otherwise.